On the third-party login "fill in your info" screen, a username made only of spaces is not handled properly. It should be refused with the usual "please enter a username" toast. The name field and the next button should stay usable so the user can type another name instead of being stuck.

In ThirdLoginFillUserInfoActivity, pressing btn_next probably locks the form, disabling et_username and the button, before or regardless of validating the name. The check itself probably doesn't trim, so "   " is treated as a real name. Either way, a whitespace-only entry can leave the screen unusable or send nonsense upstream. I want validation to run first, on the trimmed text. A blank result should show R.string.input_username and return before anything gets disabled. The form should lock only once a request is actually going out. I prefer this to re-enabling the controls afterwards, because it keeps a single point where the form locks.

The test opens the screen the way a phone sign-up with a QQ identity does: comeType "phone", a phone number, and the third-party type, open id and suggested username. It then overwrites the prefilled name with spaces and clicks next. It must pin down two things: the latest toast equals the input_username string, and both et_username and btn_next are still enabled.